MehndiImagesActivity has redundant noise that IDE and lint inspections flag. The adView field is declared with a fully qualified type name, findViewById results are cast to AdView even though the generic return type makes the cast unnecessary, and the zzd(...) result is cast to ri2. The code should read cleanly, with no change in behavior.

The activity declares adView as com.google.android.gms.ads.AdView. It also casts the result of findViewById(R.id.adView) to AdView, and casts the native ad loader builder returned by zzd(this, false) to ri2. Because findViewById is generic on current AndroidX, the target type is inferred, so the AdView cast does nothing. The ri2 cast is probably redundant too, since zzd's declared return type is likely already ri2 or a subtype. I still need to confirm that in its declaration before dropping the cast, or compilation will fail. The fully qualified field type only makes sense if AdView is not imported or would clash with something. It is used unqualified elsewhere in the class, so the short name should resolve, but I should check that the import is there.

The same cleanup is going through the other classes: MainActivity, GridAdapter, ImageTouchListener and FrameAdapter. Keeping this file consistent with them is the point. No behavior changes, so there is no new test to write. A successful build and the banner and native ad paths loading as before are enough to confirm it.